The slider layout state is built and edited through two parallel model types: the slider-specific view model with its own builder, and the shared parameters holder the rest of the camera code uses. The edit operations, orientation and range updates, zoom commands and the fragment's placeholder model all cast to and build the slider-specific type. This keeps the duplicate alive and risks cast failures when the shared type arrives. All slider state updates should work on the single shared parameters model, with each operation setting exactly the same fields it sets today.

In EditOperation the switch on operationKind casts the incoming object to SliderLayoutViewModel, calls toBuilder to get a SliderLayoutViewModelBuilder, sets one or two fields and returns build(). Kinds 0 and 3 reset EV compensation to 0. Kinds 1 and 2 both set evSliderMode to 2. Kind 4 sets zoomSliderMode and evSliderMode to 1. Kinds 5 and 7 set zoomSliderMode to 1 and hide the zoom slider buttons. The rest pair a zoomSliderMode with a zoomAdjustState. None of this logic needs to change. Only the types it names do, because the object flowing through these functions should be the shared ParamsHolder, whose builder is ParamsBuilder.

I am doing a straight type swap rather than keeping the old view model as a thin wrapper or adding conversion at the boundaries. Each of these functions takes an Object and casts it, so any mix of types would fail at runtime with a ClassCastException, not at compile time. Every producer and consumer has to move together. That includes CaptureSettingFunction, OrientationUpdate, ExposureRangeUpdate, CameraStackFunctions, ZoomLevelCommand, and SliderLayoutFragment, which seeds the first model with a fresh builder. The remaining callers of toBuilder and build across the project still need a look so nothing keeps casting to the old type.

The shared builder does not use all the same member names. Where CameraStackFunctions wrote builder.mode, the matching field is probably evSliderMode. ZoomLevelCommand's setZoomLevel maps to setZoomFactor, which ExposureRangeUpdate already calls. In EditOperation the fields and setters in use, evSliderMode, zoomSliderMode, zoomAdjustState, setEvComp and setShowZoomSliderButtons, look like they exist under the same names on ParamsBuilder, so this file needs only the cast and the declared builder type. I will confirm that those members keep their meaning and are not just matching names.

A test should drive each operationKind through EditOperation with a ParamsHolder input. It should check that the result is a ParamsHolder, that only the intended fields differ from the input, and that the duplicate pairs (1 and 2, 5 and 7, 6 and 9) still produce identical results. A check that the fragment's placeholder model passes through these functions without a cast failure would also catch any producer left on the old type.